The contacts adapter reads the contact id, display name and phone number by fixed column positions (4, 2 and 3). It breaks silently if the query's projection is reordered. The adapter should stay correct when the projection changes, with its column use tied to the query that produces the cursor.

Right now bindView in ContactsAdapter pulls id, displayName and displayNumber with cursor.getString(4), getString(2) and getString(3). A comment warns that the projection must keep that order. Nothing enforces the warning, though. If someone edits the projection in the fragment that builds the query, the adapter shows the wrong fields or throws, and nothing points back to this file.

I'll read the columns through index constants on ContactsQuery, nested in ContactsListFragment, next to its PROJECTION. That way the order is defined in one place. Looking indexes up by column name with getColumnIndex on every bind would also work, but it costs a lookup per row. It also needs the column names duplicated here, and sharing the constants avoids both. I still need to confirm that ContactsQuery exposes CONTACT_ID, DISPLAY_NAME and PHONE_NUMBER, and that their values match the PROJECTION array. I'll update the comment to say the cursor must come from that projection. A test should bind a cursor built from ContactsQuery.PROJECTION and check that the name and phone text views show the right values.